CompareMergePanel's help button is still wired through the component's old, cryptically named help field `He`, which is being renamed to `helpBroker` across the panels. The panel also gives its companion action listener no way to reach its radio buttons, extension combo, promote checkbox and options dialog, or to update the on-switch, extensions and promote settings. The listener needs that access to work.

Right now the panel calls `comp.He.enableHelpOnButton(helpButton, strings[21], null)` when it loads its state. The help object on the component is being renamed to `helpBroker`, the same rename the folder-compare and show panels get, so this call has to follow or the panel stops compiling. Besides that, CompareMergeActionListener probably needs to read the panel's controls: `radioOn`, `radioOff`, `extensionCombo`, `promoteCheck` and `optsDialog`. It also needs to push values back through the existing `setOnsw`, `setExts` and `setPromote` setters.

I'll add package-level static accessors that take the panel as an argument. This matches the style the sibling panels already use for their own listeners. I'm naming them get/set from the start rather than with the terse forms those panels are being moved away from. The setters just delegate to the existing instance setters, so the panel keeps a single place where its state changes. The listener itself probably still needs a look to move it onto these. A test should check that each getter returns the panel's actual control, and that each setter ends up changing `onsw`, `extensions` and `promote`.